Nothing checks that a command with a quoted argument of several words runs correctly. A job such as `/bin/echo "one two three" end` should finish once with rc=0, and its status should keep the text through the closing quote and the word after it.

The tests in this class submit commands through `submit` and read the job line back with `status(id, "FINISHED")`. The existing cases use unquoted arguments, such as `/bin/date`, or check output lines like `  out: 1`. None of them covers a double-quoted argument with spaces inside it. That case can break easily: a splitter that works only on whitespace would cut the quoted text into pieces, or lose whatever follows the closing quote. I still need to look at how the submission line is tokenised before I trust it.

I am writing a test rather than changing the parser, because the aim is to fix the expected behaviour in place. It submits `ExecuteCommand 0 /bin/echo "one two three" end`. It first asserts that the status starts with `id FINISHED runs=1 rc=0 `, which shows the job ran exactly once and exited cleanly. It then asserts that the status contains `three" end`. That shows the closing quote and the argument after it are still there, probably in the recorded command text. Each assertion passes `s` as its message, so a failure prints the full status line.